Several activity tests each carry their own private copy of the same pull-drag helper, which fires a scripted touch sequence at a pull layout to trigger a reload or load-more. The copies are identical and already drifting risk; anyone adding a new list test has to paste it again. Keep one shared version with the other test backend utilities so all tests use it.

Right now InternetBarRankListActivityTest, WinRewardActivityTest, GoldCoinActivityTest and GuessActivityTest each define a private static pull(View, int). Each one dispatches ACTION_DOWN at y 200, two ACTION_MOVEs and an ACTION_UP at 200 + dy, all at x 100. A negative dy scrolls up at the end and loads more; a positive dy pulls down at the top and reloads. The tests differ only in how they call it. The helpers already lean on TestBackend for waitUntil, deadAddress and the looper idling, so it is the natural home. I'll make pull public static there with the same body, so the behaviour stays byte-for-byte the same.

Once the private copies are gone, I'll switch every call to TestBackend.pull. That includes the reload in GuessActivityTest, which passes screen.findViewById(...) directly. The MotionEvent import is then dead in the rank-list, win-reward and gold-coin tests and should go. Whether GuessActivityTest still needs it for other code needs a look before I touch its imports. TestBackend gains the MotionEvent and View imports. No new test is needed. The existing load-more and failure-then-retry tests, where a dead address is followed by the real server and waitForCount, already pin the behaviour. They should pass unchanged.